Null-check calls in this listener go through an unclearly named helper, Sj.l_2, with one-letter methods f and e. A reader can't tell which argument or value is being guarded. The same pattern appears across many classes in the codebase. These checks should read as the standard Kotlin null-check intrinsics, without changing behaviour, so the code is easier to follow and maintain.

In onComplete, the task parameter is checked with Sj.l_2.f(task, "task"). The uid returned by firebaseUser.p1() is checked with Sj.l_2.e(uid, "getUid(...)"). From how these calls are used, f is a parameter null-check and e is an expression-value null-check. The sibling classes show a third method, m, used before a bare throw for an uninitialized property. I map them to the standard kotlin.jvm.internal.Intrinsics names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The arguments and message strings stay as they are, so any exception text is unchanged.

In this file I only need the Intrinsics import and the two call swaps. The null and blank checks on openId and token, the blank check on uid, and the status-2 path, stay untouched. The wider rename has to be done consistently in every class that calls Sj.l_2. Whether Sj.l_2 can be deleted afterwards still needs a look for remaining callers. A test should pin down that onComplete with a null task still throws a null-pointer failure naming "task", and that a normal successful task behaves as before.